The "no result yet" sentinel -255 for sendRet is hard-coded in several places: the base protocol field, the Bluetooth send loop and the audio send loop. The audio sample rates are hard-coded the same way. These values should be defined once and shared, so the senders cannot drift apart and future tuning happens in one place.

The Bluetooth send path in BtTransfer sets the shared static sendRet to -255, queues the packet on txCacheQueue, and then polls every 10 ms while sendRet is still -255. The same literal also appears as the initial value of sendRet in BaseProtocol and in the check in AudioTransfer. If one copy is ever changed and another is not, a sender could treat "no result" as a real result, or wait on a value the TX thread never writes back to. I am moving the value into a named constant, SEND_DEFAULT_RET, in the tools GlobalConfig class. All three sites will reference it, and the audio sample rates get the same treatment in the same pass.

An enum or a nullable result would be cleaner, but sendRet is a volatile int written by the TX threads. Changing its type would touch every writer, so a constant is the smaller, behaviour-neutral step. The TX threads that assign sendRet probably need a look to confirm that none of them use -255 as a real outcome. A test should pin down that the constant still equals -255 and that a send still returns whatever the TX thread stores in sendRet.